Every Robolectric test class that talks to the fake backend repeats the same static setup and teardown to start and stop it. Each class also signs in through a helper that sits with the call-testing support, even in tests that have nothing to do with calls. The contacts, records, dial pad and call tests all carry this copy. I want one shared base that owns the backend's lifecycle and one general place for app-driving helpers such as signing in and registering. New test classes should get this by default, and the existing ones should shed the repetition.

Right now ContactsTest, like DialPadTest, RecordsTest, IncomingCallTest and OutgoingCallTest, declares its own @BeforeClass startBackend calling TestBackend.start() and an @AfterClass stopBackend calling TestBackend.stop(). Then each test calls signIn() or signIn(account), which it gets through the static import of CallTestSupport. The copy is identical in every class, so it belongs in a superclass. Contacts and records are not calls, so the sign-in step should live in a broader app driver rather than the call helpers.

I'll have each class extend a BackendTest base that takes over the class-level start and stop. That lets the AfterClass and BeforeClass imports and the TestBackend import go. I prefer inheritance to a JUnit ClassRule field. Each class would still have to declare a rule field, while the base class removes the boilerplate fully. No class here already extends anything, so single inheritance costs nothing. Sign-in moves to an AppDriver imported statically beside CallTestSupport. I'm naming it signInAndRegister because the step probably also brings up SIP registration, and the old name hid that. CallTestSupport stays imported for helpers like home(), waitFor, settle and text, but I still need to check which helpers move and which stay, so the two static imports don't clash on a name.

ContactsTest calls signInAndRegister(account) twice. After logout and tearDown, the second call must reuse the same account so the server-side contacts sync back. The overload that takes an account has to keep that behaviour, and the no-argument form must still make a fresh account. The per-test @After cleanUp methods stay in each class. The tests themselves should pass unchanged. That is the proof that the backend starts once per class, stops afterwards, and sign-in still leaves the home screen ready for calls and contact sync.